The connection listeners in ConferenceController name the connection that raised an event `connection2`. The name says nothing about its role, and it is easy to confuse with the controller's own `connection` field. The Closed branch compares the two directly, so this matters most there. The handlers for state, gathering-state and ICE-state changes should use a name that plainly means "the connection this event is about". This is a readability cleanup only. Logging, rejoin decisions and when the field is cleared must stay exactly as they are.

Three callbacks are registered on each new connection. The state-change handler receives the event's connection, casts it, and passes it to a helper whose parameter is `connection2`. The gathering-state and ICE-state handlers do the same. The state helper logs LinkInit and stamps `linkInitTime` when the connection is Initializing. On Connected it logs LinkUp and sets `linkUp`. On Failing it logs the error code and marks a rejoin, then falls through into Closing. Closing returns early if a join or state recreation is in progress, or if the connection's external id does not match `connectionExternalId`. On Closed it clears the `connection` field only when `connection2 == connection`. The other two helpers log the new state and, on Failed, log the connection's error.

The problem is the name. `connection2` reads like a second connection or a leftover copy. In the Closed branch it sits right beside the field `connection`, and that comparison is the whole point of the branch: a late close from an older connection must not drop the newer one. A reader has to work out which of the two is the event's subject and which is the controller's current one. Naming the parameter `changed` makes that clear. The external-id check in Closing becomes easier to read for the same reason.

I could instead reuse `o`, the name on the outer `invoke` methods. But `o` is even less descriptive. I could also call it `connection`, but that would shadow the field and break the Closed comparison, which is exactly the confusion I want to remove. `changed` collides with nothing I know of in these anonymous classes, though I will confirm no field or local of that name is in scope. In the state handler I also rename the `invoke` parameter to `changed` so both levels agree. The two are separate method scopes, so there is no clash. The redundant `(Connection)` cast stays as it is, because this is purely a rename. For the gathering and ICE handlers I only rename the helper parameter and leave their `invoke` signatures alone.

The edge cases are about getting every use. The Failing branch falls through into Closing with no break, so the rename must cover both branches consistently. The early returns in Closing must keep reading the event's connection, not the field. In the Closed branch, the left side must become `changed` while the right side stays the field `connection`. Swapping them, or renaming both, would silently change the behavior. The error lookups in the gathering and ICE Failed paths must keep reading from the event's connection.

No call sites need changes, since these are parameter names inside anonymous listeners. This fits a wider naming cleanup going on at the same time. That cleanup renames the `ConferenceListener.onLinkDown` boolean to `reloadingStateRequired` (and its implementation in TechCheckController), renames `authenticate2` to `authenticate`, changes `_self` to `mediaState` in `MediaState.postProcess`, and fixes the `Rount` typo in the MediaStats getters. Those other files are handled on their own; here the goal is only to keep the new name consistent across the three callbacks.

Behavior should not move at all, so the project compiling and the existing tests passing are the main check. If tests exist around this controller, or one can be added, it should pin down two things. First, a Closed event from a connection that is not the current one leaves the `connection` field intact, while a Closed event from the current one clears it. Second, a Closing event whose external id differs from `connectionExternalId` returns without starting link-down handling. Those are the comparisons most at risk of being mis-renamed.